Several tip overlays and web views set their backgrounds with a bare literal 0 to mean "fully transparent". That intent is hard to see when reading the code. The transparent backgrounds should be spelled out by name, with no change in how anything looks or behaves.

In TipTradeOverlayListener the overlay builds a vertical LinearLayout and a spacer View, v1. Both get setBackgroundColor(0), and the dimmed sections around them use Color.argb(200, 0, 0, 0). The 0 is ARGB zero, so the color is fully transparent. That works, but a reader has to know that zero means transparent, and it sits next to the explicit argb calls. I'll use Color.TRANSPARENT, which has the same integer value, so rendering stays identical. I prefer it to writing Color.argb(0, 0, 0, 0) because it names the intent directly.

This class already uses Color.argb and Color.WHITE, so it probably already imports android.graphics.Color. PublicInfoDetail and CommunityArticle need that import added. TipClickActivity and TipPriceListActivity have the same pattern and should change together with it. Nothing to test beyond checking that the overlays still show their cut-out areas and that the web views stay transparent.